The chat message list and the general row list each carry their own full copy of the same pull-down-to-refresh and scroll-to-bottom-to-load-more behaviour. That covers the listener interfaces, the loading and refreshing flags, touch tracking, the click-handler message and the adapter boilerplate. Any fix to how refresh or load-more triggers has to be made twice, and the two copies can quietly drift apart. I want the two lists to share one implementation of this behaviour. Users and callers should see no change in how the lists refresh, load, or report clicks.

Right now MsgListView extends ListView and implements OnScrollListener and OnItemClickListener itself. It declares its own OnRefreshListener and OnLoadListener interfaces and the public clickHandler. It holds the private rows list and all the flags: loadEnable, refreshing, loading and pulling, plus downY. Its onTouchEvent notes the Y position on ACTION_DOWN and marks a pull when the first row sits at the top. On ACTION_MOVE it fires onRefresh once the finger travels more than 60dp. Its onScrollStateChanged fires onLoad when scrolling goes idle with the last row visible. OnezListView holds a near line-for-line copy of all of this. The message-sending code in onItemClick and the getCount/getItem/getItemId trio in MsgAdapter are also the same as elsewhere.

The root of the problem is plain duplication. There is nothing wrong with the behaviour; it has simply been written twice. I'm pulling it into an abstract PullListView in onez.widget. That class owns the interfaces, clickHandler, rows, the flags, the constructor wiring of the scroll and item-click listeners, and the touch and scroll logic. It also gets a protected static send helper. Each subclass keeps only what differs: its adapter, its handler, and its onItemClick. I'm using a base class rather than a helper object that each list delegates to, because both lists already are ListViews. The logic lives in overridden ListView callbacks such as onTouchEvent, and a helper would still need each subclass to forward those. A shared superclass removes the forwarding entirely.

For the adapter side, MsgAdapter becomes a BasicAdapter<JSONObject> built over rows, as IcoAdapter and OnezListView's RowAdapter do. BasicAdapter probably supplies getCount, getItem and getItemId from the list it is given, so MsgAdapter only keeps getView. The rows field becomes protected in the base class so the inner adapter can still reach it. The refreshing and loading flags become protected as well, so subclasses such as OnezListView's onLoadComplete can reset loading. I still need to check whether MsgListView relies on resetting loading somewhere outside these hunks.

There are a few edge cases around initialisation order. The adapter field initialiser in MsgListView calls super(rows) from MsgAdapter's constructor. Since rows now belongs to the superclass, it is fully set up before any subclass field initialiser runs, so it is never null there. The base constructor now sets the scroll and item-click listeners before the subclass calls setAdapter; before, it was after. I don't expect that order to matter for ListView. The send helper uses obtainMessage(0, item).sendToTarget(), which gives the same what of 0 and obj as before, and it still does nothing when clickHandler is null.

Callers that write MsgListView.OnRefreshListener or MsgListView.OnLoadListener should still compile, because Java inherits member interfaces. Any import of those nested types, or any code that touched the old private fields, still deserves a search. OnezListView gets the same treatment, and its private send goes away in favour of the inherited one. The same obtainMessage-then-sendToTarget cleanup also applies in Search and Audio, keeping their what values of 0 and 1.

A test should pin down the shared behaviour once, through both subclasses. A downward drag of more than 60dp starting at the top calls onRefresh exactly once, and never again until onRefreshComplete. Going idle with the last row visible calls onLoad once while loadEnable is true, and never when it is false or the list is empty. Clicking a message row posts what 0 with that row's JSONObject to clickHandler, and a null clickHandler causes no crash. The message adapter reports the row count and items from rows.